In the video list adapter, the view holder field that shows each video's duration is named as though it shows a count. This misleads anyone reading or editing the binding code. The field's name should say what it actually displays, and the screen should stay exactly the same.

In MyVideoAdapter, the holder keeps a TextView called countText. It is bound to R.id.count and in onBindViewHolder it receives TimeFormatter.formatMinutesSeconds(image.getDuration()). The value is a duration, but the name implies a number of items, so the next person to touch the binding could easily misread it. I'm renaming the field to durationText in the declaration, the holder constructor and the bind call. This is part of a wider naming cleanup in the project: other classes are getting clearer parameter names, and literals like 46 and 0 are being replaced with readable forms.

I'm leaving the layout id R.id.count unchanged. Renaming it would mean editing the item layout XML and possibly other layouts that share that id, which I would have to check first. Keeping this a pure Java rename means behaviour can't change. The field is private to the inner holder, so nothing outside the adapter should reference it, although I'll still build to confirm that. No new test is required. The existing display of durations in minutes:seconds format should look identical afterwards.